When the CEP field in the CNPJ form loses focus, the handler that strips non-digits reads badly. It declares an unused local copied from CnpjDialogFragment.DEFAULT_FLAG, and its variables are named after the calls that made them. Tidy it so the intent is clear, with behavior unchanged.

In case 0 of the focus listener, the target is cast to CnpjFormViews. The code takes the cepField text, compiles the "[^0-9]" pattern, replaces every match with an empty string and sets the result back on the field. Before that it declares `int i = CnpjDialogFragment.DEFAULT_FLAG`, which nothing reads. The locals `compile` and `replaceAll` only repeat the method names, so a reader has to work out that the first holds the non-digit pattern and the second holds the digits left over.

I'll drop the unused `i` and rename the two locals to `nonDigits` and `digits`. I'll keep the `checkNotNullExpressionValue` calls and their message strings as they are, so any runtime failure still reads the same. This is a pure cleanup inside one case, so nothing else in the file needs to change. A test should pin down that text like "12.345-678" becomes "12345678" after focus leaves the field, and that text already made of digits stays unchanged.